ChannelRowHolder refers to RecyclerView members by short, unclear names such as RecyclerView.F_2, o_2, B_2, h(), h0() and b(). These are not the AndroidX RecyclerView API, so the class neither compiles nor reads as intended. It should use the real RecyclerView types and methods. The first/last item spacing behaviour must stay exactly as it is today.

Right now the holder extends RecyclerView.F_2 and attaches an anonymous RecyclerView.o_2 through recyclerView.h(...). That object overrides e(...) with a RecyclerView.B_2 parameter and calls parent.h0(view) and state.b(). From how they are used, these map to ViewHolder, ItemDecoration, addItemDecoration, getItemOffsets, State, getChildAdapterPosition and getItemCount. None of the short names exist on androidx RecyclerView, so the class cannot build. The adapters and holders that work alongside it are being moved to the same real names, so this class has to match them.

I rename each one in place and leave the logic alone. Position 0 gets 20dp on the left and every other item gets 16dp. The right side gets 20dp only when position > 0 and position == getItemCount() - 1; otherwise it gets 16dp. A single item therefore still ends up with 20dp left and 16dp right, as the comment says. getChildAdapterPosition can return NO_POSITION (-1) while an item is animating out. Today that falls into the 16dp branches, and after the rename it still does. A test should check the offsets for a single item, for the first item of several, for a middle item and for the last item.